The menu layer gets stuck in several cases. When a page's result asks to push a target that is really an action (exit, catalogue, and the like), the menu tries to open it as a page instead of running the command. When the last page closes, or a page signals "run queued commands" with no page left, the layer just hides instead of handing over to the game screen. Selecting a page on a hidden layer leaves it invisible. After a language change, the page on screen keeps its old texts. All four should work so the menus behave correctly end to end.

Today `apply` treats any result with 0x80000000 set as "push page target" and calls `select(target, 0, true)`. It does this even when the low byte names one of the IconWidget command numbers, such as 20 for exit or 29 for the catalogue, so those commands never run. When `back()` runs out of pages it ends in `hide(0x10000000)`. A bare 0x02000000 result is only passed upward and does nothing locally. `select` also never makes the layer visible, so picking a page on a hidden Layout draws nothing.

I'll keep a fixed set of command ids and check it in `apply`. If the target is in the set, I call `IconWidget.runCommand(target)`; otherwise the page is pushed as before. A table of ids is cruder than a per-page flag, but it needs no change to the result format, so a switch over the known numbers is the least invasive fix. Leaving the menus goes through one helper. It resets `depth`. If there is no `MenuScreen.gameScreen`, or the game is already visible, or the parent isn't a MenuScreen, it falls back to the old `hide(0x10000000)`. Otherwise it sets `order = 1` and asks the parent's `refreshSelection()` to swap this base layer for the game. I route both the empty-stack branch of back and the bare 0x02000000 case through this helper. The return value of `apply` stays as it is, so the root still sees 0x02000000 and runs the queued commands.

For the language switch I add a `refresh()` that rebuilds the current page. It only does this when `page` exists and is still our child. It creates the page again with `MenuItem2.create` using the same id and size, and shows it again only if the old page was visible. I clear `page` before `removeChild`, so any removal logic doesn't act on a widget that is being thrown away. ScreenManager's language code also re-selects the visible kind-5 page and relabels the side panels, so the two paths have to agree. Widget's `refreshBase` now recurses into children, which makes the recursive refresh reach this Layout. The key-mapping changes in ScreenManager are separate but land alongside.

Tests should drive the MIDlet through the headless Phone helper and check four things. A command-number push must run the command rather than change the value of `Phone.page()`. Backing out of the root page must reach the game instead of leaving a hidden menu. Selecting a page on a hidden layer must show it. After a language change, the same page id must still be focused.